Several loops in ItemList cast each child to Item and assign it to a local variable that is never read. The same pattern appears in ScrollPanel. This adds noise and draws unused-variable warnings. The loops should call the methods directly on the cast child, with behavior unchanged.

In ItemList, three loops share the same shape: isSelected, setSelected and hasHandler. Each one declares an Item local, assigns the result of casting children.elementAt(i) inside the condition or statement, then calls a method on that expression. The local is never read afterward, so it serves no purpose and only makes the code harder to read. I'll parenthesize the cast, as in ((Item)children.elementAt(i)).isSelected(), and drop the declaration entirely. I prefer this to keeping the local and splitting the assignment onto its own line, because nothing else in these loops needs the child.

The cast and call order stay the same, so semantics are identical. A non-Item child would throw the same ClassCastException as it does today. ScrollPanel has the same dead locals: the item, parent and cur variables, and the redundant pageEnd in isLastPageVisible. I'll clean those up too. No new tests are needed. The existing behavior of selection propagation and hasHandler short-circuiting on the first match should keep passing.